The online coupon usage explanation screen, OnlineCouponUseExplainActivity, can't be reached through the app's ARouter navigation. Other modules and link-driven flows need to open it by a router path without depending on the mine module's classes directly.

OnlineCouponUseExplainActivity is a plain Kotlin activity built on MineBaseActivity. It carries no route annotation, so ARouter's generated route table has no entry for it, and a navigation by path has nothing to resolve to. Some sibling screens in the mine module, such as MyPromotionActivity and FillInviteCodeActivity, are being given @Route paths of the form "/mine/<ClassName>". I'll use the same form here: "/mine/OnlineCouponUseExplainActivity". The alternative is having callers start it with an explicit Intent, but that needs a compile-time dependency on the mine module, which is exactly what the router avoids.

Only the annotation and its import change. The class body, presenter wiring and any extras it reads stay as they are. Callers that pass data will still need to put it under whatever keys the activity already expects, and I should check those. The path also has to be unique across modules so ARouter does not reject duplicate routes. A check should confirm that ARouter.getInstance().build with this path resolves to and launches the activity.